The physical-verification question screen refers to its submit button, cancel button and message text through generic binding names like button1, button2 and textView1. Nothing in those names says what each view does, which makes the screen hard to read and easy to wire wrongly. These views should have descriptive names, matching the wider cleanup of layout IDs across the app.

Right now PhyVeriQuestionListActivity wires button1 to proceedToFaceVerification and button2 to finish. showQuestions and showEmpty toggle textView1 against the recycler view, and showEmpty also puts the message text into textView1. The RecyclerListBinding class is being renamed so it exposes pvSubmitButton, pvCancelButton and pvMessage in place of button1, button2 and textView1. The constructor parameters keep their old names, though. This activity has to follow the new field names or it won't compile. The behavior doesn't change: the same clicks, the same visibility swaps, the same message text.

Other activities such as EkycOtherBenActivity and UpdateMobileNoActivity are getting similar renames on their own bindings. I'm only touching the three fields here and leaving recyclerView as it is. Anything else that uses RecyclerListBinding and still reads button1, button2 or textView1 probably needs updating too, so I should search for other users. For a test, it's enough to check that submit starts face verification, cancel closes the screen, and an empty result shows the message while hiding the list.